The review state holder is built in several view models, and each one uses its own names for the same things: the spoiler flag, whether the viewer liked it, the review id, and the author's name, image and link. The review detail screen also has its own names for book fields, one of which is hard to read. This makes the mapping code hard to follow and easy to get wrong. Please give every call site one consistent naming that matches the review's data. Behaviour and defaults must not change.

Right now the review detail view model fills the review state holder with names like `text`, `spoilerStatus`, `liked`, `profilePersonName`, `profileWebUrl`, `bookWebUrl`, `primaryContributorId`, `contributorCredits`, `workId` and `shelfName`. It also uses two flags whose meaning is unclear, `automateratedNoMoreRatings` and `automateratedNoMoreReviews`. The book view model builds the same holder with a different set again: `isSpoiler`, `hasLiked`, `reviewId`, `userName`, `userProfileImageUrl` and `userProfileViewUrl`. The same concept has two names depending on which screen you read, and only a few of the names, such as `text` and `spoilerStatus`, tie back to the API fields they come from.

I want one vocabulary that follows the source data and the holder's roles. That means `rawText`, `markedAsSpoilerByUser`, `viewerHasLiked` and `id`. The creator becomes `authorName`, `authorImageUrl` and `authorUrl`. The book side becomes `bookUrl`, `bookPrimaryAuthorId`, `bookContributors`, `workUri` and `viewerShelving`. The feature flags become `noNewRatings` and `noNewReviews`, which mirror `featureFlags.noNewRatings` and `noNewTextReviews`. I'm renaming rather than adding aliases, because aliases would keep the confusion alive. Every fallback stays as it is: empty strings, `false`, `0`, and the nullable shelf name. The partial construction in the book view model for like state only needs `viewerHasLiked`, `id`, `likeCount` and `commentCount`.

The holder's declaration and every reader of these properties, such as UI code and the like/spoiler handling, probably need the same rename, and I still need to check the other call sites. A test should build the state from a fake review and check that each source field lands in the right property. The spoiler status, the viewer-liked flag and the two feature flags matter most, since booleans swapped by a rename would still compile.